Two methods on the wristband command interface, setFlagB and setCallbacks, actually push the alarm list to the band, but their names say nothing about that. Callers such as the alarm list screen and the device sync flow are hard to read and easy to misuse. The method names should state that they sync alarms.

In WristbandSettingsSync, setFlagB(Object) calls super and then sends buildAlarmList() through the wristband manager's setAlarmList, observing on the main thread. setCallbacks(Action, Consumer) does the same push but hands the caller's completion and error handlers to subscribe. Neither name fits. The Object argument looks unused in the body shown, since callers pass null or "". I am renaming both to syncAlarms as overloads, because they are one operation that differs only in how the result is reported.

The rename has to go everywhere at once: the WristbandCommands interface, the empty defaults in WristbandMessageHandler, the overrides here, WatchAlarmListActivity.pushAlarms, and the connect sequence in DeviceSyncManager. Overloading is the part to check. A call like syncAlarms(null) with one argument can only match the Object overload, so it stays unambiguous. Behaviour should not change, so a test should pin that each overload still reaches setAlarmList with the built list. The two-argument form must still forward its action and consumer.